When the Play Store billing connection finishes setting up, whether it succeeds, turns out unavailable or drops back to disconnected, callers queued behind the connection are not reliably told. The state changes, but the queued work never continues. Every outcome should update the state and then notify the next waiting caller.

In the setup-finished handling, each branch of the response-code `when` (OK, the unavailable case and the disconnect case) sets `mState` inside an `exclusively { }` block. On the next line it writes a separate lambda that posts `notifyNextCallback()` to `mHandler`. The intent is that the branch yields this lambda, which then runs outside the lock. Kotlin, however, probably treats a lambda on the line after a call as a trailing argument to that call. So the second block gets attached to `exclusively` instead of becoming the branch's value. Whether that fails to compile or compiles into something that never posts depends on how `exclusively` is declared, and I still need to check that. Either way, the notify step is not what the branch returns.

Putting a semicolon after each `exclusively { }` call ends the statement, so the following lambda stands on its own as the branch result. I prefer this to reshaping the branches because it keeps the "mutate under lock, act after" pattern the other branches use. I should check whether any other call site in the file has the same two-lambda layout. A test should drive the setup callback with each response code and check two things: the state ends up CONNECTED, UNAVAILABLE or DISCONNECTED as expected, and the next queued callback runs on the handler.